Several tests in StructureGenerationTest repeat the same setup by hand: copy the hut schematic, write config.yml and a structures.yml body, then enable the plugin. They do this whenever the TestServer must exist, with chunks already loaded, before the plugin comes up. The copies drift from the shared start path and bury what each test is actually checking. The wanted outcome is that each test states only its config and structure definitions, and one shared path does the rest.

Right now `start(config, structures)` builds a new TestServer from `dir`, writes `hut.schem`, writes config.yml and a structures.yml made of the "structures:\n" header plus the given body, and then calls `enable()`. Two tests can't use it. The test that loads chunks and ticks before the plugin exists, and the biome test that reads a chunk's biome before choosing which biome to configure, both need a live server first. So each repeats the writeSchematic/write/write/enable sequence inline, including its own copy of the "structures:\n" prefix.

I'll split `start` so that the part after construction becomes a static `enable(TestServer, config, structures)` that returns the server. `start` then just passes a fresh `new TestServer(dir)` into it. I'm not adding a flag to `start` to delay enabling, because the callers need to work with the server between construction and enable. Passing the server in keeps that window open and still gives one path for the schematic and config writes. I'll keep `enable` static since it reads no fields of the test class.

While I'm touching the structure strings, I'll use YAML flow maps such as `hut: {schematic: hut.schem, biomes: [X]}`, which are shorter. The later rewrite of structures.yml before `reloadAllConfigs()` in the biome test should use the same form, so the file reads consistently. These tests need to keep pinning the same behaviour. The biome test still expects `attemptStructureGeneration` to return false for the other biome, and false again once the world is in `disabled-worlds`. The flow-map YAML has to parse the same as the block form did.